When the articles list is used without a commander, a normal load (not pull-to-refresh) never hides its loading view. It spins forever after success or failure. Also, if an earlier load left a "no results" or error text on screen, a later successful load with articles keeps showing it. The loading view should close with the right state, and stale messages should clear once articles arrive.

Today, both backend callbacks in ArticlesFragment split on pullToRefresh. A pull-to-refresh load only stops the swipe spinner. Any other load is reported solely through commanderListenr?.onArticlesLoadingSuccess() or onArticlesLoadingError(). When commanderListenr is null, nobody ends the loading view. I am keeping the commander as the owner of that view when it exists, and only adding a fallback with the Elvis operator that calls articleListDataListener.onArticlesLoadingFinished, with NOT_LOADING on success and ERROR on failure. Since the commander methods presumably return Unit, the fallback should fire only when there is no commander. That is worth confirming. The pull-to-refresh branch stays as it is.

The second problem is in backendResponseSuccess. The empty case sets the no-results text, but the non-empty branch never clears an earlier message. The error path deliberately shows its text even over old articles. So I clear it with setEmptyText(null) before the adapter is set up, matching what the product list now does. The comment above the adapter reuse also says new items are appended. It should instead say they are replaced, which is how I read the reuse.

Tests should cover these cases:
- With no commander, a non-refresh success ends with NOT_LOADING and an error ends with ERROR.
- With a commander present, the listener is not called.
- Pull-to-refresh only clears isRefreshing.
- An error followed by a non-empty load hides the error text, while an empty load still shows no-results.